The receiving-address add/edit screen no longer compiles against the shared helpers. The picker listener, the loading-state helper and the ApiObserver constructor are called with names that no longer match. The screen needs updating to the current helper API so the address picker and edit-mode reload work again.

In ReceivingAddressAddOrEditActivity, the province/city/area picker passes its selection lambda to PickerViewHelper.createProvCityAreaPickerView under the name listener. onReload calls the free function showLoadingCallback(mLoadService) and builds ApiObserver<ShopAddressBean> with loadsir and listener. The shared helpers now expect different names: the picker lambda parameter is mOnOptionsSelectListener, loading calls are extension-style (mLoadService.showLoadingCallback()), and ApiObserver takes loadService and success. Other screens like RefundDetailsActivity and CommerceDynamicFragment are moving to the same forms, so I match them instead of adding shims under the old names.

This is only a rename at call sites. The lambda bodies stay as they are: the picker still resolves mProvBean, mCityBean and mCounBean by position, and the edit-mode reload still fills etConsignee and etPhoneNumber from the result. The null-safe result?.let stays in place. The main check is that the screen compiles, that edit mode shows loading and then fills the fields, and that selecting in the picker still sets all three beans.